When log collection is cancelled, a session's log request currently gets swallowed and recorded as a per-session failure, so collection keeps going instead of stopping. Cancellation should propagate and abort the collection, while genuine errors from a client should still be reported per session.

Inside collectSessionLogs, each session's work runs in reporter.itemStep and calls getLogsFromClient in a try block. The catch for Exception turns any exception into a Triple with a null result, the client id, and the exception message or class name. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the cancellation is caught here too. It then shows up as an ordinary "failed" entry, and the coroutine no longer learns that it should stop. Structured cancellation breaks silently.

The narrow fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler for real failures. I considered checking coroutine activity after the catch, but the rethrow is clearer and is the usual idiom. I import kotlin.coroutines.cancellation.CancellationException, which is the platform-agnostic alias. A test should cancel the collecting job while getLogsFromClient is suspended. It should then assert that cancellation propagates instead of producing a Triple carrying an error message. A separate test should check that an ordinary exception still yields the error entry.